The view binding classes for the main TV screen, the main screen, the welcome screen, the servers screen and others look up their layouts and view IDs through com.torbetec.vpn.ResourceIds, not through the app's generated R class. Nothing ties those constants to the resources the build actually produces. If they drift, inflation picks the wrong layout or bind fails with a missing-view error at runtime. Every binding should resolve its layout and view IDs from the generated R class, so the bindings always match the real resources.

ActivityMainTvBinding's inflate method inflates ResourceIds.layout.activity_main_tv unattached, using the parent only for layout params. Its bind method then walks a labeled missingId block, assigning each ResourceIds.id constant to id and calling ViewFinder.findChildViewById. If a lookup returns null, it breaks out, and the code after the block throws for the missing ID. Every field depends on those integers matching the IDs in the inflated layout.

That matching is the weak point. The generated R class is what aapt fills with the IDs the layouts actually carry. A separate holder like ResourceIds has no build-time link to those resources. If any value differs, the cast lookups return null or the wrong view. The user then sees a missing-view failure, or a ClassCastException before the null check, even though the layout is correct. Referencing com.torbetec.vpn.R directly lets the compiler check every name against the real resources, and it keeps the values in step on every build.

I could keep ResourceIds and have it forward to R, or regenerate it, but either way I keep a second source of truth that someone has to maintain. The bindings only need the constants, so the plain fix is to import com.torbetec.vpn.R in place of ResourceIds and change each ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. The names stay the same, so the lookup order and the missing-view reporting stay the same. Only the class providing the integers changes. I leave the casts, the null checks, the rootView_ cast and the nested bind calls alone. That includes ServerMainItemBinding for main_btn_to_server, TapBarItemTvBinding for tap_bar_main and tap_bar_profile, and TapBarItemBinding for tap_bar_share.

The same edit has to go through every binding class, not just this one. ActivityMainBinding, ActivityWelcomeBinding and ActivityServersBinding need it, and so does whatever else imports ResourceIds. Those classes call different lookup helpers: ViewFinder.findChildView, ViewLookup.findChildViewById, and one named P0_2.l whose naming is unclear. I won't touch those helpers here, because the only concern is where the constants come from. Once every reference is switched, I still need to check whether anything else in the project uses ResourceIds before deciding whether it can go.

There are a few edge cases. Every name used, such as tap_bar_tariff, new_tariff_layout_blocker, main_tap_bar and constraintLayout2, must exist in R.id with that exact spelling, or the build breaks. That is the compile-time check I want. Both layout names, activity_main_tv and activity_main, must exist in R.layout. The two bindings inflate different layouts but share many ID names, and R.id holds one value per name across the app, so the same constant can serve both layouts. The attach behaviour does not change: with attachToParent true, a null parent still throws at addView.

A test should inflate each binding against the real layout and confirm that bind returns without a missing-view exception. It should check that fields like mainOfferButton, tabBarView and the nested tap bar bindings are non-null and are the views carrying the expected R.id values. For the TV screen it should also confirm that the root the binding returns is the inflated ConstraintLayout, not the parent. A build with no remaining ResourceIds references in the binding classes shows the sweep is complete.